The article-top action dispatcher no longer lines up with the app's current navigation and home APIs. Main-screen intents are now built outside the main activity, with the screen argument under a new name. The web-view URL builder appends path segments under a different method name. Marking the home intro as shown is now a separate operation that wraps the view model. The dispatcher should build the same intents, open the same guideline URL and record the intro exactly as it does today, just through the current entry points.

The dispatcher maps an integer kind to an action on a receiver cast to one of several state types. Kinds 2 and 3 start the main activity on the CIRCLE screen through MainActivity.createIntent. The guideline branch builds an AllAppWebViewUrl from the base host, appends "circle" and then "guideline" with addPath, and wraps the value in CircleGuidelineWebViewUrl. The intro branch calls vm.markIntroShown() inside vm.viewModelScope.launch. Two question branches and kind 10 also build main intents with named context and content arguments, and the question branches pass a positional false as the third argument.

All of this calls members that have been moved or renamed. Intent building now lives on MainIntentFactory.createIntent, and its screen parameter is called screenContent, not content. The URL builder's append method is now appendPath2. Marking the intro is now done by MarkIntroShown, which takes the view model and is started with run(). So I am rewiring calls, not changing behaviour. I keep MainActivity.ScreenContent as the enum for screen values, because it still comes from MainActivity, and I add imports for the two new names.

I update each call site directly rather than adding a forwarding createIntent on MainActivity or keeping a markIntroShown shim on the view model. Shims would hide the move and leave two ways to do the same thing, and these call sites are few. Wrapping MarkIntroShown(vm).run() in the existing viewModelScope.launch keeps the lifetime the comment describes: the work outlives the composable and stops when the view model is cleared. I still need to check that run is a suspend function or otherwise safe to call from that coroutine.

The positional false is the fragile part. Kotlin only accepts a positional argument after named ones when the named ones are in their own positions. So MainIntentFactory.createIntent has to keep context first, screenContent second and the boolean third. If the order changed, the call could fail to compile or bind false to the wrong parameter. Kind 10 leaves the boolean out, so the factory also has to keep a default for it, and I should confirm that default matches the old one. For the URL, appendPath2 has to add segments in call order with the same separators, so the string stays base host, then circle, then guideline.

A test should check that kinds 2 and 3 produce an intent for the CIRCLE screen, and that kind 10 produces one for ARTICLE with the default third argument. It should check that the question branches pass false and carry the configured tab values. It should also check that the guideline URL string is the same as before, and that the intro action leaves the intro recorded as shown through the view model.